The contacts messaging screen and its event collectors are still typed against ContactsMessageViewModel. The screen is now meant to be backed by the chat view model that exposes the shared mutex and the selected contact ids. Every place that captures or passes the view model should refer to that chat view model type. That way the screen, its composable wrapper and the event handlers all run on one consistent model.

Today ScreenContentLambda holds a ContactsMessageViewModel field and takes one in its constructor. Its invoke method reads that field into a local and hands it, along with the composer and the changed flags, to com.bumptech.glide.c_2.f. The collectors around it, such as SendMessageCollector, GoBackCollector and SelectAllCollector, also take a ContactsMessageViewModel and lock viewModel.mutex around their handlers. FilterCollectSuspend instead locks viewModel.flow, and ContactsListBuilder updates selectedFilterState. With the move to ChatViewModel2, those become mutex and selectedContactIds.

The job is to retype this wrapper's field, constructor parameter and local to ChatViewModel2. I could keep the old type and convert at the call boundary, but a single type is simpler, and the target function receives this value directly. Its viewModel parameter probably needs the same retyping, and that still needs a look. Nothing else here changes: the bit-0 handling of changed, defaultChanged being passed through as captured, and the ignored second argument all stay as they are. A test should check that the screen composes with a ChatViewModel2 and that the same instance reaches the content function.